When a content setting changes several times in quick succession, the change callback runs once per change instead of once for the burst. Content-observer changes and preference changes should both be coalesced in the same way, so callers react a single time to a burst.

Today a kind 1 SettingsObserver forwards every onChange to ContentChangeDispatcher.dispatchChange with its BooleanHolder, Handler and ChangeCallback. The preference listener goes through a separate path, ChannelHelper.postChange, which posts once per change. That leaves two routes for the same holder/handler/callback triple, and neither collapses rapid repeats. I'm routing the observer through ChannelHelper.postDebounced, the same entry point the preference listener is switching to. Keeping a separate debounce inside ContentChangeDispatcher would leave two timers for one callback, so the observer and the listener could still fire back to back. One shared helper that probably keys on the handler or callback lets a content change and a preference change fold into one post.

The kind 0 route-recompute branch stays as it is, and I update the class comment to name the new target. Whether ContentChangeDispatcher has other callers, and whether it can go, still needs a look. A test should fire several onChange calls on a kind 1 observer within the debounce window and expect one callback. A second test should interleave one observer change with one preference change and also expect a single callback. Kind 0 should still report its route on every change.